The phone-call broadcast receiver is full of magic values. It uses string literals for intent actions and extras ("android.intent.action.NEW_OUTGOING_CALL", "state", "incoming_number", "phone") and bare integers 0, 1 and 2 for call states, with a comment to explain what they mean. This makes the state machine hard to read and easy to get wrong. Reflection locals are named method, method2 and declaredMethod2, and empty Class/Object arrays add noise. I want the receiver to read in terms of the platform's own names, with no change in behaviour. The missed-call test should use the same names.

Right now the receiver's `onReceive` compares the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It reads the dialled number from "android.intent.extra.PHONE_NUMBER" and the caller from "incoming_number". It then maps the "state" extra onto 0, 1 or 2. `onCallStateChanged` branches on those same integers, and `lastState` starts at 0. A comment ("0 = idle, 1 = ringing, 2 = off hook") is the only thing that ties the numbers to their meaning. Reading the ringing-then-idle missed-call rule means translating numbers in my head.

Each of these values already has a framework name. They are Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER, TelephonyManager.EXTRA_STATE, TelephonyManager.EXTRA_INCOMING_NUMBER, Context.TELEPHONY_SERVICE, and TelephonyManager.CALL_STATE_IDLE/RINGING/OFFHOOK. I'm relying on these constants equalling the literals: CALL_STATE_IDLE is 0, RINGING is 1, OFFHOOK is 2, and TELEPHONY_SERVICE is "phone". With that, swapping them in keeps the outputs identical. That includes the fallback, where a state string that matches none of the three still yields idle, and the OFFHOOK check `lastState != RINGING`. Once the names are in place, the numeric-key comment is redundant and goes. I'd rather use the platform constants than add private constants or an enum in this class. An enum would mean converting at the boundary, and the platform names are what readers already know.

The reflection helpers get the same cleanup. `method`/`method2` become `getService`/`asInterface`, and the "phone" service name becomes Context.TELEPHONY_SERVICE. In the ringing-reject path, `declaredMethod`/`declaredMethod2` become `getITelephony`/`endCall`. The `new Class[0]` and `new Object[0]` arguments can be dropped because getDeclaredMethod and invoke are varargs, and an empty varargs call is equivalent. The try/catch, setAccessible calls and lookup order stay as they are. I'm not trying to fix the reflection approach itself here, only its readability.

Edge cases: the NEW_OUTGOING_CALL branch still calls `intent.getExtras().getString(...)` and returns early. The state branch still calls `stateName.equals(...)` directly. So a broadcast missing extras behaves exactly as before, and I'm deliberately keeping this refactor behaviour-neutral. The outgoing branch also still reads an incoming-number extra into `incoming_number`, now under its proper constant name.

The test file builds phone-state broadcasts with literal "state" and "incoming_number" extras. Those should switch to TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER so the test and receiver share one source of truth. Other call sites, such as subclasses or anything reading `incoming_number`, probably need no change since no signatures move, but I should grep for other literal "state"/"incoming_number"/"phone" uses to stay consistent.

Testing should pin down that behaviour is unchanged. A RINGING→IDLE sequence through `phoneState` must still produce a missed-call callback with the caller's number. RINGING→OFFHOOK→IDLE must report an incoming call ended rather than missed. OFFHOOK from idle must report an outgoing start. A repeated identical state must fire nothing. Running the existing missed-call tests with the updated extras is the main check.